Tapping a leucorrhea icon in the bubble chart does nothing. No value-selected callback fires, so the app cannot show details for the tapped day. Tapping a bubble should be reported through the chart's normal selection listener, while the icons keep their current look.

In `initLeucorrheaByRender`, both places that build a `BubbleDataSet` set `isHighlightEnabled = false`, with a comment saying it disables the click effect. In MPAndroidChart, a data set with highlighting disabled is skipped during touch handling. No highlight is produced, so the chart's value-selected listener is never called for these bubbles. That is why taps are lost. The fix is to turn highlighting on in both branches, the `apply` block and the explicit-assignment branch, so they behave the same. Adding a separate touch listener and mapping coordinates by hand would duplicate work the library already does.

Both sets keep their colors at `Color.TRANSPARENT` and keep drawing icons, so the bubbles should look the same. The highlight drawing itself may still appear, though, and that needs checking on a device. Whoever consumes the selection still needs a look to confirm a listener is attached. A test should pin down that tapping an icon triggers the selection with the right entry.